When the category feed is parsed, a zone entry with no hash crashes the handler, because the code calls startsWith on a null apiId. Such zones should just be skipped, with no category created. The parser should also never carry a category over from an earlier zone.

In startCategory, the handler resets mCurrentTitle, then builds a new Contract.Category only if categoryId is non-null and apiId does not start with "-". It never checks apiId for null. A zone without a hash therefore throws a NullPointerException at startsWith. The hash becomes the category's updateCode, per the code comment. The right outcome is to treat a missing hash like a "-" hash and create no category.

There is a second problem. mCurrent is never cleared when a category is skipped. A skipped zone would then leave the previous category in mCurrent, and later title or end handling would probably write into it. I'll reset mCurrent to null alongside mCurrentTitle. I still need to check that the end handler tolerates a null mCurrent. Tests should cover a zone with no hash, a zone with a "-" hash that follows a valid one, and a normal zone that still produces a visible category.